On the Friends tab, a row that stands for a group of activities shows nothing of what it holds. It gives no author and no text, so the user cannot tell what tapping it will open. The row should show the group's first activity the way an ordinary story row does, with the author's avatar, a title naming the author, and the story's text. Tapping it should still open the group's list of activities, in the group's order.

Today the grouped row only wires a click listener onto its content view, or onto the row itself when there is no content view. It never binds anything the user can read. The job H5 test clicks the second child of the Friends recycler through AppRun.click, which only proves the tap works. A blank row passes that test, so nothing catches the fact that there is nothing to tap on. The fix is to have the grouped adapter inflate the story row layout and fill it from the first activity of the group. The story is loaded by its object_id, and its user is loaded from the story's user id.

In the test, I want to check what the user actually sees. I find the row's content view and its note view, and assert that the note reads "Second glass". Then I use the new OnScreen.seen helper to make sure the note is shown, has a size, and is not covered by any view drawn after it. I tap the row with performClick on that same content view, so the view under test is the one the user taps. After that, the rest of the test follows into ActivitiesActivity as before.

OnScreen.seen needs real layout sizes. Robolectric's legacy graphics gives each character one pixel, so overlap checks would mean little there. For that reason the test class runs under @GraphicsMode(NATIVE). The same treatment is probably worth applying to the other job tests that gain visibility checks. Edge cases are an empty group, a missing story, or a missing user. In those cases the title should be blank, and the note too when there is no story, rather than crash.